On the order screen, when the delivery service line costs nothing and the delivery address lies inside one of the store's delivery zones, we show that zone's normal delivery price struck through, with the zero price beside it. The delivery zone model has been reworked: its price field is renamed and its polygon data is now read through a converting accessor. This adapter still reads the old members, so it no longer builds against the model. The free-delivery display must keep working against the new model.

Today the adapter only acts when the store has delivery zones and the service item's amount is exactly zero. It walks the zones. For each one it needs the order's delivery address with both latitude and longitude set. It also needs the zone's `polygons` list to be non-null and non-empty, with a non-null first entry. It then asks `PolyUtil.containsLocation` (geodesic set to true) whether the address falls in that first polygon. If it does and `fee` is positive, it writes the fee into `totalPriceView` with the strike-through flag and shows `zeroPriceView` holding the zero amount.

The zone model no longer offers `polygons` and `fee` in that shape. The price is now `deliveryPrice`, and the polygons come from `getCastedPolygons()`. That name suggests it turns the stored coordinates into the point lists that `PolyUtil` expects. I'll use the accessor rather than any raw field, because the raw form probably isn't something `containsLocation` can take. I keep the same null, empty and first-entry guards. I need to check whether `getCastedPolygons()` can return null and whether it builds a new list on every call. The code calls it several times per zone, so pulling it into a local would be cheaper. I'll leave the logic as it is unless it turns out to be costly.

I'm keeping the existing behaviour. Only the first polygon of each zone is tested. The loop does not break, so a later matching zone overwrites an earlier one. A test should pin down four cases. An address inside a zone with a positive `deliveryPrice` shows that price struck through next to zero. A null or zero `deliveryPrice` leaves the plain display. A missing latitude or longitude skips the check. A zone whose polygons are null or empty is ignored.